The video player misbehaves in several ways. A recording with an empty GPS track crashes it on seek, play after end, or resume. When a local entry has neither its downloaded nor its transcoded file, later videos play under the wrong item. After a delete, the same thing can happen. On exit, the pending download is not reliably cancelled, and the caller never gets the "isDownload" and "pos" results. I want playback, deletion and exit to stay consistent with the file list, and the player to tolerate missing GPS data without crashing.

Three places reach for `currentDevGpsBeans.get(0).getTime()`: the seek bar listener, the play-after-end branch and the resume branch. Each one only checks that the list is not null. A device recording with no GPS points probably gives an empty list rather than null, and then `get(0)` throws. I'll make each check require a non-empty list too. When it is empty the map is simply not moved, and the video side goes on as before. I prefer that to inventing a fallback time, because with no track there is nothing on the map to align.

The bigger problem is that `mAllURIs` and `allFileItem` are used as parallel lists. `playingIndex` indexes both, for example in the delete path, which logs `mAllURIs.get(playingIndex)` and reads `allFileItem.get(playingIndex).getFileHttpPath()`. For local videos, the build loop adds the local path if that file exists, or else the transcode path if that exists, and otherwise adds nothing. The comment even says such an entry is left out. So one missing file shifts every later URI by one, and the player shows item N while playing file N+1. I'll add the local path in the fallback case too, so each item always contributes exactly one URI. I'm choosing this over filtering `allFileItem` in the same loop because other code, and probably the caller through the "pos" result, relies on indices into the original list. Playing a path that does not exist will fail for that one entry, which is the honest outcome and easier to reason about than a silent shift. I'll update the comment to match.

The delete path has the same mismatch in a different form. It removes the entry from `mAllURIs` but not from `allFileItem`, so after one delete the two lists differ in length and every later index is off. Removing the same index from `allFileItem` right after keeps them in step. The order matters: the HTTP path is read into `strFileList` before removal, so the removal has to come after that line.

In `exitActivityResult`, the cancel intent is built with `DlgForProcessActivity.class` as an explicit component. That targets an activity class, so a broadcast sent with it is probably never delivered to whatever receiver `DlgForProcessActivity` registers for "action.cancel.download". I'll build the intent with only the action and restrict it to our own package with `setPackage(getPackageName())`. A dynamically registered receiver in the app can then match on the action, and the intent does not leave the app. With that, the import of `DlgForProcessActivity` becomes unused and can go. The same method also builds a `data` intent with "isDownload" and "pos", then calls `setResult(33)` without it, so the caller never sees those extras. Passing `data` fixes that. The result code itself stays 33.

I still need to check that the receiver in `DlgForProcessActivity` really registers on that action string and does not rely on a component match. I also need to check that nothing else depends on `mAllURIs` being shorter than `allFileItem`.

Tests should cover four things. A recording with an empty GPS list must seek, replay from the end and resume without an exception. A local list where a middle item has neither file must keep `mAllURIs` the same size as `allFileItem`, with later indices pointing at the matching items. Deleting the current item must leave both lists the same size and still aligned. Finally, the exit result must carry "isDownload" and "pos" under result code 33, and an active download must actually be cancelled when the player closes.